The full-screen video adapter no longer fits the shared adapter base class. The other TT-based adapters (banner, native, the full-screen reward variant) are being moved onto one common set of base-class members for the ad id, bid markup, slot customisation, bid token, raw ad source, context and load-failure reporting. This adapter still uses its own older names for all of these. It should use the same base-class contract as its siblings, so that it builds and takes part in bidding and load-failure handling the same way. Its runtime behaviour should stay as it is.

Today FullScreenVideoAdapter talks to its base through a private vocabulary. It gets the loader from getAdNative() and reads the slot id from a codeId field, both when logging and in buildAdSlot. The bid markup comes from a bid field, and slot tweaks go through applyExtraSettings. Media extras are pushed with applyMediaExtraInfo, the bidding token is exposed as getBiddingToken14, and the reflective raw-data hook is getRawAdData. On a load error it calls releaseResources() and then onLoadError(code + separator + message). The interaction listener reaches ContextSingleton through an application field. The sibling adapters used their own older spellings for the same ideas (setMediaExtra, customizeAdSlot, bidAdm, bidResponse, getMediaExtraInfo, getExtraData). That tells me the base class is settling on one contract, and every subclass has to follow it.

So the work is mostly a rename onto the shared members. The loader comes from createTtAdNative(), the id from getAdId(), the bid markup from adm, and slot tweaks go through applySlotParams. Extras go through reportExtras, the token override becomes getBidPayload, the raw-data override becomes createSource, and ContextSingleton.getInstance takes context. I keep the overrides annotated with @Override, so the compiler confirms that getBidPayload and createSource really match base methods and are not dead methods that leave the base default in place. I'm not adding adapter-local fields or helpers to bridge old and new names. That would keep the split vocabulary alive, which is the thing the siblings are getting rid of.

The failure path needs the most care, because it changes more than names. The old path released resources itself and then handed the message to onLoadError. The new path records the reason with setFailReason(code + separator + message) and then calls notifyLoadFailed(). The reason must be set first, so anything that reacts to the failure notice can read it. I'm dropping the explicit releaseResources() call to match the reward and banner adapters. I still need to check that the base failure handling, or a later destroy, frees the loaded ad and listener. If it doesn't, the cleanup has to stay here.

There are smaller points to verify as well. getAdId() has to return the same value codeId held, because it now feeds both the log lines and setCodeId in buildAdSlot. getBidPayload calls buildAdSlot too, so a wrong id would also corrupt the bid token. The withBid guard keeps its TextUtils.isEmpty check, so a null or empty adm still means a non-bidding request. Swapping application for context in the two ContextSingleton calls (trace on close, flush on show) is only correct if getInstance normalises to an app-level context or the base already stores one. That still needs a look. The reflective body of createSource and its encoded field names stay exactly as they are.

Other parts of the project have to move together with this. The base class has to define every member used here, and the other adapters are already switching to the same names. Anything outside the adapters that called the old token or raw-data methods by name probably also needs updating. I'll search for leftover references to the old names.

A test should check several things. buildAdSlot should pass getAdId() as the code id and call withBid only when adm is non-empty. getBidPayload should still request the token for the full-screen slot type with the same arguments as today. An onError(code, message) callback should leave a fail reason equal to code, separator, message, and should signal load failure exactly once. A successful load should keep the ad, report its media extras, and attach the download tracker. In the interaction callbacks, show should flush and close should trace the slot id, or an empty string when slotState is null.